The repository info form plugin clutters its entry-handling code with casts that serve no purpose. The current row of the "doc_manage" entry is cast to DynamicObject in several places, and each uploaded file entry is cast to Map<String, Object>, even though those calls probably already return those types. The casts make the code noisier, and IDEs and static analysis flag them as redundant. I want these casts gone so the plugin reads cleanly and matches the cleanup being done in the related struct-table batch edit plugin. Runtime behaviour must stay exactly the same.

Four places read the current row of the "doc_manage" entry: the show-chunk branch, the op_delentry branch, delDocInfo and isRunning. Each one gets the row index from getEntryCurrentRowIndex, then calls getEntryRowEntity and casts the result to DynamicObject. The upload callback walks through uploadFiles and casts each element to Map<String, Object> before it reads "type" and the other keys. As far as I can tell, getEntryRowEntity is declared to return DynamicObject, and uploadFiles is probably typed as a list of Map<String, Object>. If so, every one of these casts is a no-op that only adds noise and draws redundant-cast warnings.

The fix is simply to drop the casts and keep the declared variable types: entity, entity1, rowEntity and f. I am not introducing var or changing any signatures, because the goal is a pure cleanup. The batch edit plugin gets the same treatment, with collection.get(i) losing its DynamicObject cast. That suggests DynamicObjectCollection is already typed over DynamicObject, and keeping both files consistent makes sense.

Before removing each cast I need to confirm the declared types. If getEntryRowEntity actually returned Object in the platform version we build against, removing the cast would break compilation. The Map cast is the more sensitive one. If uploadFiles were a raw List or a List<Object>, removing the cast would either fail to compile or give an unchecked warning. I should check where uploadFiles is declared in that callback, and keep the cast if its element type is not Map<String, Object>. Since no behaviour changes, the null handling, the index arithmetic of docCount + i and the file status switch all stay exactly as they are.

No new logic means no new test. The real check is that the module compiles without new warnings. A quick manual pass through the affected paths would also help: viewing chunks, deleting an entry row in both the "E" and non-"E" file status cases, the running-status check in isRunning, and uploading several files onto an entry that already has rows. That confirms the rows and file maps still resolve the same way.